The remember-style caching in the queues navigation host compares the cached slot value against a sentinel reached through an unclear runtime internal, androidx.compose.runtime.i_2.a. That ties the code to an opaque name and hides what the check means. The same pattern appears across many composable content classes. I want each check in this file, and the comment that explains it, to compare against the public Compose "empty" marker. Behaviour should stay the same: a callback is rebuilt only when its fragment manager input changes or nothing is stored yet.

The lambda that builds the queues nav host has six branches, and each follows the same shape. It reads this.fragmentManager and asks composerImpl.i(manager) whether the input changed. It pulls the cached slot with composerImpl.J(). If the input changed, or if the slot equals androidx.compose.runtime.i_2.a, it builds a fresh QueuesNavHostKt$QueuesNavHost$1$1$N$1$1 callback and stores it with d0. Otherwise it reuses the stored object. The sentinel is written out with its full package each time, and a comment above the first branch names it as "i_2.a". The meaning, "nothing remembered yet", only shows up in that comment.

The need is to make the check readable and tied to the public API, not to an opaque internal symbol. Composer.Companion.getEmpty() is the documented empty marker for slot values. Comparing against it says exactly what the code means. I am keeping the comparison inline in each branch rather than lifting it into a local or a shared helper. The other content classes that change alongside this one either inline it or assign it to an Object local, so inlining keeps this file close to them and keeps each branch self-contained. I leave the changed-or-empty condition, the identity comparison and the d0 store exactly as they are. I also keep each branch building its own callback class from the same manager.

For edge cases, the key question is whether getEmpty() returns the same identity the composer writes into an unset slot. The check uses ==, so if the two sentinels were different objects, every first composition would skip building the callback and hand a null or stale value downstream. I should confirm in the runtime that the old field and getEmpty() refer to the same object. Since the sentinel is now written out with its full package and not imported, this file probably needs no import cleanup. It does need Composer resolvable, which I should verify. I will also update the explanatory comment so it names getEmpty() and no longer points at the old field.

Other content classes share this pattern and are being moved over too, so i_2 or e0_2 imports that become unused there should go. For a test, I want one that composes the nav host once and asserts that each branch's callback is created on first composition. It should then recompose with the same fragment manager and assert that the same instance is reused. Finally, it should swap the fragment manager and assert that a new callback is built.